The playback control bar cannot reach some of IpcPlaybackViewModel's state. The timeline icon, full-screen icon, muted flag and playback-end flag are private, so the layout bindings for the bar cannot observe them. Those controls need to show and update from the view model like the frame, play and sound icons already do.

IpcPlaybackViewModel holds its UI state as lazily created LiveData properties built by factory objects. Most of them are public: frameIcon, playIcon, soundIcon, controlVisible, loading and others. timelineIcon, fullScreenIcon, muted and playbackEnd are declared private. Kotlin makes no public getter for a private property, so generated Java binding code that calls getFullScreenIcon() or reads muted has nothing to call. The binding class is being changed to use getters such as getFrameIcon() and getDownloadIcon() instead of reaching through .getValue(), and it reads fullScreenIcon the same way. So these four properties must expose public getters.

The smallest fix is to drop private and keep the lazy delegates and their factories unchanged. That matches how the neighbouring properties are declared and avoids writing separate accessor functions. Making them public does not change when they are created: each is still built on first access. Any other callers and layouts that bind these four properties still need a look. A test should check that the binding gets non-null LiveData from each getter and that the views update when their values change.